The user-details fetch path no longer lines up with the IAM gRPC stub that the service now calls. The fetcher, the mapper and the IAM service interface and implementation still use request and response types that differ from the ones the stub accepts and returns, so the path does not build cleanly. The fetch should work against that stub exactly as it does today.

Right now `UserDetailsFetcher` imports the outer `TorbetraIamMessages` class and uses its nested `UserDetailsRequest` and `UserDetailsResponse`. `createUserDetailsRequest` builds the request from `getDefaultInstance()`, and `handleResponse` checks the status before handing the response to `UserDetailsMapper.convert`. The IAM stub in `app.torbetra.grpc` instead imports the top-level `TorbetraIamMessages$UserDetailsRequest`, `$UserDetailsResponse`, `$SeamlessRequest` and `$SeamlessResponse`. Why the names take that form is unclear, but they are the types the stub's blocking calls use. `IamServiceRpcObservableImpl` passes its argument straight to `blockingStub.getUserDetails` and `seamlessLogin` and returns the result, so each layer above it has to use the same types.

I could rewrite the IAM stub to use the nested forms. Instead I will align the callers with what the stub already declares, which keeps the stub as it is. That means changing the types in `IIamService`, pointing the implementation's `IamGrpc` import at `app.torbetra.grpc`, and updating the mapper's `convert` signature and this fetcher's request builder and response handler together. Behaviour should not change: the request stays an empty default instance, and the success check still runs before mapping. Other users of these IAM types probably need the same look. A test should confirm that a successful response still maps all fields into `UserDetails`, and that a failing status is not mapped.